Several listener classes in app.listeners have generic or numbered names such as DialogDismissListener2, ConvertOptionsListener and PercentSeekBarListener2. These names don't say which screen they serve, so it is hard to find the right one. Give each a name tied to its activity and purpose.

Today the batch compress binding wires its cancel button in the settings dialog to DialogDismissListener2. That class takes a BatchCompressAudioActivity and a Dialog, but its name gives no hint of either, and the "2" suffix only marks it apart from DialogDismissListener, which the video-to-audio binding uses. The same problem shows up with ConvertOptionsListener, which actually creates blank audio, and with ConvertSettingsListener, PercentSeekBarListener2, VolumeBoosterHideClickListener and BottomSheetHideClickListener. I am renaming each class after its owning activity instead of merging the look-alike dismiss listeners into a shared class. Each one takes a different activity type, so a rename keeps behaviour identical and reduces the risk.

Here that means renaming DialogDismissListener2 to BatchCompressDialogDismissListener. Both the import and the constructor call in the cancel handler on R.id.tv_cancel_mpdel need updating. The constructor signature does not change. Every other binding or caller that refers to an old class name needs the same update, so I still need to search the project for leftover references. A build plus tapping the cancel button in each dialog should confirm the dialog still dismisses.